In the remote player, the flag that marks a session as a replay is named `live`. It is set when a replay starts, it allows retries when the player buffer is full, and it sends stopPlayback down the replayStop path. The name says the opposite of what the flag means, so anyone reading or changing the playback code can easily get the logic wrong. Give the flag a name that says it marks a replay, with no change in behaviour.

Today the boolean `live` is set to true right after `stopPlayback()` in the replay-start path. The comment there already says it marks the session as a replay so stopPlayback uses `replayStop` rather than `stopAvStream`. In the video and audio input loops, a -1 return from `PlayerInputData` (player buffer full) leads to a retry only when the flag is set, that is, during playback of a recording. In stopPlayback, the branch guarded by the flag clears `device` and calls `manager.replayStop(session)`. Every use reads as "this is a replay", so the name `live` actively misleads. A reader would assume live streams get the buffer-full retry, when it is really the reverse.

I rename the field to `replay` and update each read and the one assignment. I deliberately do not invert the value or rename it to something like `notLive`, because that would mean touching every condition and risk flipping the logic. The rename should change no behaviour. I still need to check that nothing else in the file, such as a reset of the flag in the live-start path, still refers to the old name. Because the field is private, no other file should need changes. A test only needs to confirm that replay sessions still retry on -1 and still stop through `replayStop`.